The spam blocker settings screen has an on/off switch. Nothing checks that turning it off actually stops blocking. A user who disables the blocker expects calls from blacklisted numbers to ring through. The test suite should hold that behaviour in place so it cannot quietly regress.

BlockerSettingsActivityTest already covers changing the intercept mode. It checks that the preference is stored and that the label under settings_mode shows the chosen mode. The master switch, settings_switch, has no coverage. What matters to a user is the effect on blocking, so the switch position alone is not the thing to check. I want a test that blacklists a number through SpamBlockerSuperHelper.addToBlacklist, unchecks the switch, and then asks SpamBlockerProvider whether that number should be blocked. It uses the same call_number path under AUTHORITY_URI that the call path probably uses, and expects 0 in the first column.

Going through the provider exercises the full chain: the switch listener, the stored preference, and the provider's decision. Adding to the blacklist first matters, because otherwise a 0 would prove nothing. I close the cursor in a finally block. The auto-record settings test gets a matching off-switch assertion, since it uses the same settings_switch id. I still need to confirm that the provider actually reads the switch state.